When an incoming call arrives, the call screen opens, but nothing keeps the device awake or shows an ongoing-call notification while it rings. The phone can sleep, or the user can lose track of the call. The incoming-call broadcast should also keep the device awake and show a call notification for the length of the call.

Today CallReceiver handles the incoming-call broadcast by starting CallActivity with the caller's "username", "isComingCall" set to true, and FLAG_ACTIVITY_NEW_TASK. That is all it does. No wake lock is held and no notification is posted, so the ringing call depends entirely on the activity staying in front.

The fix is to have the receiver also start CallUpService right after launching the activity, and let the service hold the wake lock and post the call notification. I prefer this over taking a wake lock inside the receiver or the activity, because a receiver's life ends when onReceive returns, and the activity can be paused. A service outlives both. I need to import the service class. A test should send the broadcast and then check three things: the next started service is CallUpService, CallActivity got the right extras, and once the service runs, a notification pointing back to CallActivity exists and a wake lock is held. Whether a plain startService is allowed from the background on newer Android versions is worth a look.